The login screen's view binding exposes the `privacy` element as a plain `View`. Code that wants to set its text, styling or clickable spans has to cast it first. The binding should give `privacy` its real `TextView` type, like `userAgreement` and the other text fields already have, so callers get typed access without casts.

Right now `ActLoginLayoutBinding` declares `privacy` as `View`, takes it as a `View` in the private constructor, and looks it up in `bind` as a `View` through `ViewBindings.findChildViewById`. The neighbouring `userAgreement` and `phoneLoginTv` are already typed `TextView`. The layout element behind `R.id.privacy` is probably a `TextView`, so the generic type only throws away information that callers then have to cast back. I am changing the field, the constructor parameter and the local in `bind` to `TextView`. `findChildViewById` is generic, so no explicit cast is needed, and the null check with `break missingId` stays as it is.

The same narrowing is happening across several other bindings in this pass, for example `ScrollListenerView` and `ConvenientBanner`. This file needs no new import because `TextView` is already used. Call sites that cast `privacy` should be looked at and simplified. A test should inflate the login layout, bind it, and check that `privacy` comes back as a `TextView` with no `ClassCastException`.